The mock exam's random paper refuses to build when the stored question list holds exactly as many questions as the paper needs: with 100 stored questions, a 100-question paper shows a toast instead. It should build whenever enough questions exist. It should also draw from the subject the user actually chose.

In extractext, the guard is `size > 0 && size > number`. That strict comparison rejects the case where the stored list size equals the requested count, even though the loop only needs number distinct indices below size. When size equals number that is still achievable, because the set simply fills with every index. So the test should be `size >= number`. Keeping `size > 0` also means an empty list is refused even when number is zero or negative. The loop still cannot spin forever, because it only runs when size is at least number.

The list is also always fetched with qkemu. When flag is "qzkemu", it should come from qzkemu instead, so I switch the argument to show_KMList on that flag. I need to update the doc comment and the inline comment to say that equality is allowed. A test should pin down three cases: size equal to number builds a paper of exactly number distinct questions, size below number shows the toast, and the "qzkemu" flag pulls from the qzkemu list.